DialogManager no longer compiles against the current Navigator.NavigationListener interface. Its overrides still use the old callback names (onEntryAdded, onEntryRemoved, onEntryShown, onEntryHidden, onNavigationEnabled, onTransition and others), so every @Override fails and dialogs never hear about navigation events. The manager should implement the listener under its current page-oriented names and keep its behaviour. It must still show the dialog described by an entry's parameters when that page comes back into view, close it when the page goes away, and route the other events through NavigationListenerCommands as it does now.

DialogManager implements Navigator.NavigationListener. Most of its callbacks simply delegate to matching static methods on NavigationListenerCommands. The two with real logic are onEntryShown and onEntryHidden. They defer showFromParams(entry) and closeFromParams(entry) through the entry's post method instead of running inside the navigator callback. The interface now uses a different set of names: onPageReplaced, onPageFocused, onPagePushed, onPagePopped, onPageClosed, onOrientationChanged, onVisibilityChanged, onPageResumed and onPagePaused. It also takes Navigator.Orientation where this class still expects Navigator.Transition. Each old @Override therefore points at nothing.

I'm renaming one-to-one, keeping each body's meaning. Replaced maps to onPageReplaced, added to onPagePushed, removed to onPagePopped, and enabled to onVisibilityChanged. Shown and hidden become onPageResumed and onPagePaused, opened becomes onPageFocused, transition becomes onOrientationChanged, and updated becomes onPageClosed. The delegations move to the same-named NavigationListenerCommands methods. That keeps the class as a thin forwarder, in the same style LoginPresenter uses. The interface methods are now default no-ops, so I could drop the pure forwarders altogether. I'd rather keep them, though. Routing through NavigationListenerCommands is how this class applies shared handling, and whether those command methods do anything beyond the defaults still needs a look. I also need to confirm that NavigationListenerCommands actually exposes these renamed methods with these signatures, including one that takes an Orientation. The deferred show and close calls switch from entry.post to entry.post2. That name is unclear to me, so I want to check it still queues the work instead of running it inline. Otherwise showing a dialog from inside the navigator callback would come back.

A couple of edge cases worry me. Mapping updated onto closed and opened onto focused changes when those forwards fire, and the command helpers presumably handle that. Any other class that calls these DialogManager methods directly by their old names would also break, so callers need a search. With the interface methods now defaulted, a misspelled override would otherwise compile silently. Keeping @Override on every method is what guards against that.

A test should check four things. A resumed entry with dialog parameters shows its dialog only after the deferred action runs, not synchronously. A paused entry closes it the same way. Every other callback reaches its NavigationListenerCommands counterpart with the same navigator and entry arguments. An orientation change is forwarded with the Orientation value intact.